Sharing or emailing results from the affordability calculator does not work properly. After a share, the screen stays on the capture layout instead of returning to the calculator. The emailed amortization image can show stale figures, and a control stays hidden afterwards. The loan officer and estimates addresses never show up as CC recipients. Outside the demo build, creating the attachment can fail because the file-sharing authority is fixed to one build. Sharing should produce a current image, put the CC addresses in the email, work in every build variant, and return the user to the normal calculator screen.

There are two capture paths in the click handler. In the first, once `SendViewFlag` is set, it calls `shareCacheDirBitmap` on a bitmap of `captureView`, and then does nothing more. `captureView` stays visible, `mainView` stays gone and `SendViewFlag` stays true, so the user is left on the capture layout. The second path, `send_amort_Button`, switches to `captureView` and waits for layout before drawing the bitmap. It never refreshes what the capture layout displays, so the image can carry old numbers. After the capture it brings back `mainView` but not `captureSeverBtn`, which is probably hidden while the capture is prepared.

For the first path I restore the screen right after handing off the share: hide `captureView`, show `mainView`, clear `SendViewFlag`. This matches what the amortization path already does after its capture, and the compare calculator needs the same fix. For the amortization path I call `updateCapturedView()` before `waitForLayout`, so the layout pass that follows draws current values. After the bitmap is taken I make `captureSeverBtn` visible again. The bitmap is already captured at that point, so the button cannot end up in the image.

The CC problem is a type mismatch. `EXTRA_CC` is read by mail apps as a String array, and both `sendMorgageCalc` and the share intent put a plain String, which those apps ignore. Wrapping each address in `arrayOf(...)` fixes it. `getLOEmail()` could return null or an empty value, and I still need to check what it returns in that case. A null inside the array might confuse some mail clients.

The authority problem explains the failure outside the demo build. One call passes "com.gartaren.mobilepartner.demo.provider" and another passes "com.gartaren.fileprovider" to `FileProvider.getUriForFile`. The shared helper `shareCacheDirBitmap` already uses `packageName + ".provider"`, so the manifest probably declares the provider with that pattern for each variant. I use the same form in both calls instead of adding more hard-coded strings. A wrong authority throws IllegalArgumentException, and the surrounding `catch (e: IOException)` does not catch it, so this is a crash and not a quiet failure. The compare calculator has the same hard-coded authorities and String CC, so I change it the same way.

A test should drive each share button and then check the screen: `mainView` visible, `captureView` gone, `captureSeverBtn` visible again. The started intent should return a String array from `getStringArrayExtra(Intent.EXTRA_CC)`, and its stream URI should use the app's package-based authority. Another test should change an input before pressing the amortization send button and confirm the captured layout shows the new value, not the old one.